In the mass upload manager, the task's timeout callback is referred to as `listener`, but it is really the runnable that fires when an upload stalls. Readers take it for an event listener. The callback should carry a name that says what it does, with no change in behaviour.

Today `scheduleTimeout` removes any pending callback for `task.listener` and then posts it again with `postDelayed` at 120000 ms. The teardown path, where `activeTask` is cleared before the pending chunks are walked, removes that same callback. So the object is only ever used as a delayed Runnable on `mainHandler`. Calling it `listener` suggests it receives upload events, which makes the timeout logic hard to follow. Renaming it to `timeoutRunnable` states its job. I prefer a rename to wrapping it in a second field, because a second field would leave two names for one callback.

The field is declared on `TaskCallbackAdapter`, so the declaration and every other reference to it need the same rename. The rest of the project still needs a look for other uses. Post and remove must keep using the identical object, or cancellation silently stops working. A test should pin this down. It schedules a timeout, reschedules it and checks that only one callback is pending 120000 ms out. It then confirms that the teardown path leaves none pending.